The sort bottom sheet `Short` has a method called `checkLang` that actually ticks the selected sort order (newest or oldest first), not a language. The misleading name confuses readers. Rename it so it describes what it does, with no change in behaviour.

`checkLang` hides both `imgId` and `imgEn`, then shows `imgId` when `value` is 3 and `imgEn` for any other value, including 4. That marks the current sort choice inside a sheet whose rows report sort codes (3 for newest first, 4 for oldest first) through `clickListener`. The name probably comes from a language picker this sheet was adapted from, since `pilihan` is still set to "en" and the image ids say Id/En. I'll call it `markSelectedSort`. I'm not renaming the image ids or `pilihan` here, because those touch layouts and other code and would widen the change.

The only caller here is `onViewCreated`, which invokes it before the click listeners are wired. That call has to change with the rename. It still has to run there, because the method uses `requireView`. The same `Short` sheet exists in other modules with the same `checkLang` pattern, so they should be renamed together. Any comments that name `checkLang` need updating too, and I still need a project-wide search for stray references. Behaviour stays the same, so a test only needs to check that `value` 3 shows `imgId` alone and any other value shows `imgEn` alone.